The function-reference adapters for click handlers and preference methods extend an unclearly named local base class, `ae.i_2`, and read the bound object through a bare field `b`. That makes them hard to read and keeps them tied to a private copy of standard behaviour. They should build on Kotlin's standard function-reference base class and use its named receiver. Click and preference behaviour must stay exactly as it is now.

Today ConfirmationActionFunction extends `ae.i_2` and implements Function0. Its `handleClick` switches on `classId`. Case 0 casts `this.b` to ConfirmationViewModel and inspects the current `dataState` value. Case 1 triggers `statusChangedEvent` on a ConfirmationViewModel. The default branch treats `this.b` as a DoneViewModel and reads its `loadingState`. PrefsFunctionAdapter has the same shape for Function2: it copies `b` into a local `receiver` and switches on `kind`. Probably `i_2` is a function-reference base holding the bound receiver in `b`. I want both classes to extend `kotlin.jvm.internal.FunctionReferenceImpl` instead and read `this.receiver`, which is the field name that class's hierarchy uses. I am replacing the base class rather than just renaming the field inside `i_2`, so the adapters rely on the standard runtime class and its reflection metadata instead of a local clone.

The constructors of these adapters pass the receiver, owner, name and signature to super. They still need a look to make sure the argument order matches a `FunctionReferenceImpl` constructor. Anything else that subclasses or references `ae.i_2` has to move as well, and then `i_2` can probably go. The casts and branch logic stay as they are. A test should build each `classId` and `kind` with its matching receiver and check that the same view-model method or SharedPreferences call runs as before. It should also check that the default branch still casts to DoneViewModel.